The login test only checks that free access succeeds and yields a token. It does not cover the next step of signing in, where the app asks the auth service for an instance key. We need coverage showing that this request can be made with the app's auth data and that the answer's hash matches the hash the app computes from its API key. Without this, a regression in the instance-key step, or in how its response is checked, would go unnoticed.

Today, `theFreeTokenComesAsASuccess` builds an `AccessFreeManager` from `app()` and `Ids.getInstance()`. It asserts that `getFreeAccess()` returns `AppStatus.LoginSucces` and that a free access token exists, and it stops there. The instance-key exchange is not exercised at all. I want it tested right after free access succeeds, in the same test, because the auth data built from `app()` probably depends on state the free-access step has just set up. So I extend that test and rename it to say what it now asserts, rather than adding a separate test that would have to repeat the setup.

For the call itself, I build a Retrofit instance for `LoginApi` with a Gson converter. Its OkHttp client gets the interceptor from `BackendSetting.okHttp3()`, so the request probably goes through the same backend handling as the other calls in this test class and never reaches a real service. The base URL is only a placeholder Retrofit needs. I send an `InstanceKeyRequestData` built from `SelleviaAuthData(app())`, take the body of the `AuthResponseData<InstanceKeyData>`, and assert that `answer.data.hash` equals `answer.buildResponseHash(auth.getApiKey())`.

This needs supporting pieces elsewhere. `LoginApi` needs a `fetchInstanceKey` endpoint. The request and response data classes need to exist, with the response able to rebuild its hash from the API key. The interceptor probably needs to answer the instance-key path in a way that matches the app's hash computation. One edge case: if the service answers with an error status, `body()` is null and the test ends in a null pointer exception rather than a clear assertion failure. That still fails the test, but I may add a non-null check on the body for a clearer message. The test should confirm both that free access still succeeds and that the answer's hash matches the value rebuilt from the API key.